If the app's process is killed while one of the bottom sheets is open, Android recreates the sheet on return and the app crashes. The recreated sheet should simply go away without crashing, the same way in every bottom sheet class.

After process death the system restores `BottomSheetView` through its fragment machinery. The companion fields that `getInstance` or the constructor normally fill in, `viewActivity` among them, are unset. `onCreate` already dismisses in that case, but the dismiss is only queued, so `onCreateView` still runs. It inflates `BottomSheetLayoutBinding` with `LayoutInflater.from(viewActivity)`. `onViewCreated` then calls `initializeView`, which probably depends on the same missing state.

When `recreatedBySystem` is set, I return a bare `View(inflater.context)` from `onCreateView` and return early from `onViewCreated`. I could switch to the supplied inflater, but then `initializeView` would still run without its data. Leaving `binding` unassigned means I need to check that nothing else touches it on this path.

`BottomPickerListView`, `BottomPickerIconListView`, `BottomSheetRSAView` and `BottomSheetHealthView` need the same guard.

A test should force recreation, for example with "don't keep activities". It should assert there is no crash and that the sheet is dismissed.